When Blob2Report is run without a CONFIG= argument, it does not use the default configuration file in the reports directory. CONFIGURATION_FILE stays empty, so users must always pass CONFIG= explicitly. When none is given, the resolved default configuration file should be used.

Today CONFIGURATION_FILE starts as an empty string and is only assigned when an argument starting with CONFIG= (checked case-insensitively) is parsed. Later, the code builds DEFAULT_CONFIGURATION_FILE by prefixing it with reportPath and the file separator in one branch. Nothing then copies that value into CONFIGURATION_FILE, so the resolved default is computed but never used as the active configuration. I can't simply test CONFIGURATION_FILE for emptiness, because a user could pass "CONFIG=" with nothing after it. That is probably better kept as explicit input than silently replaced. So I track whether the argument was given at all with a static boolean set during parsing. Right after the default path is resolved, I assign the default only when that flag is false.

The assignment has to come after DEFAULT_CONFIGURATION_FILE gets its final path. It also has to come before the skipInit extraction step and anything that reads the configuration. Whatever reads CONFIGURATION_FILE later still needs a check, to confirm it now handles a real path rather than an empty string. A test should cover two cases. Running without CONFIG= should make CONFIGURATION_FILE equal the resolved default under reportPath. Running with CONFIG=x should keep x.